The package-change OTP screen's view model no longer builds against the current service factory and the package activation request model. It still uses an old accessor to reach the API service and an outdated field name for the request's origin. It needs to compile again and keep sending OTPs, validating them and activating packages as before.

Both loaders in ChangePackageOtpViewModel, sendOtpLoader and validateOtpLoader, reach the API through serviceFactory.getApiService(). Elsewhere, OffersViewModel already reads serviceFactory.apiService as a property, so the factory probably exposes the service that way now, and the getter call no longer resolves. Likewise, building ActivatePackageRequest with sourceName = "Mobile App" probably fails because the request model names that field channel. I will switch both loaders to the property and pass the same "Mobile App" value as channel. I am not adding a compatibility getter to the factory or an alias on the request class, since those would keep two names alive for one thing.

Nothing else in these calls changes: the otp arguments, the phone number, the service-type branch and the other request fields stay as they are. That includes the service!! assertions, which still throw when no service is set. Related renames run through other screens, such as the service controller's service property and the binding view names in NewLineDetailsActivity, and go in alongside this. A test should check that the activation request carries "Mobile App" in channel and that both OTP calls still go through the factory's API service.